The chat screen misbehaves in a few ways. If a pull-to-refresh for older messages fails, the next successful pull skips a page, so part of the history never shows. A message sent just before older history loads can have its sent or failed state written onto the wrong row. The screen's receiver accepts the "updatemessagelist" broadcast from any app, and one without a push message in it makes the screen crash. I want history paging to survive failures, send results to land on the right message, and only the app's own broadcasts, carrying a message, to be acted on.

Right now `GetChatMessage` fires the request and then bumps `this.page` straight away, before any answer arrives. A failed or empty request still advances the counter, so the next pull asks for the page after the one that never loaded. The fix is to advance the page inside `onSuccess`. The method takes `page` as a parameter that shadows the field, so I have to write `ChatActivity.this.page++` there, or I would be changing the captured parameter, which Java does not allow inside the callback. I leave the error paths alone, so a retry asks for the same page again.

In `SendMessage`, every callback looks up `myMessageStateModels.get(postion)` at the moment the answer arrives. Meanwhile a pull can load older messages, which probably go in at the top of the list and shift every index. Then the seq and state land on some other message, or the index is out of range. I'll take the `MyMessageStateModel` out of the list once, before the request, and have all four callbacks update that object. Another option would be to search the list by a temporary id when the answer comes. That needs an id the model may not have, and holding the reference is simpler. The sibling screens, `ChatFragment` and `SystemMessageActivity`, get the same treatment for their deletes: they capture the item and remove it by identity rather than by position.

The receiver calls `getSerializableExtra("pushMessage")` and dereferences the result without checking it. Any broadcast with that action but no extra throws inside `onReceive`. I'll return early on null. Separately, I'll register with a broadcast permission, `com.mitalin.nearby.permission.JPUSH_MESSAGE`, so the receiver only hears senders that hold it. The code that sends these broadcasts is probably in the push receiver. It still needs a look to confirm it sends with that permission, and the manifest has to declare the permission and use it. Otherwise our own pushes stop arriving. `ChatFragment` registers its "updatefriedlist" receiver the same way and gets the same null check, so both screens behave alike.

Some edge cases. A failed first load leaves `page` where it was, so the next pull reloads it. A success that returns an empty list still advances the page, the same as before for successful responses. The captured message object stays valid after the list is prepended to, because the object itself doesn't move.

For tests, the important one is paging. With the server down, a pull should show the network-failure toast, "网络连接失败，请检查网络". Once the server is back, the next pull should bring the list to the expected count, with "消息1" in the first row, which proves no page was skipped. A send test could pull history while a send is pending and check that the sent state ends up on the right row. A broadcast with no extra should leave the screen running.